The team class's public methods have unclear, heavily overloaded names. One name looks up a player's team, finds the team owning a bed block, finds the team owning an entity, creates a team, sets a bed location and counts entities by class. The icon type's name is also unclear. Anyone reading callers or tests can't tell what a call does without opening the class. Give these methods and the icon type descriptive names, and keep behaviour exactly the same. Team lookup, joining, bed ownership and entity counting must work as before.

Today the team class, bedwarsq, puts many unrelated operations under one name, bedwars2. The static forms take a Player, a Block or an Entity and return the owning team, or null. Another static form takes a name, an icon, a prefix and a ChatColor and creates a team. The instance forms set the bed location from a Location, count entities of a given class, and return the upgrade-level map. The team list is bedwarsJ_4, a team's player list is bedwars2_12, its entity list is bedwarsF_3, and the icon type is bedwarsd. Only the parameter types tell these calls apart, so TeamTest reads as a wall of bedwars2 calls whose intent you have to reconstruct.

The overloading is also a real hazard, not just a readability issue. Bukkit's Player extends Entity. Which lookup runs therefore depends on the variable's static type. A Player held in an Entity variable would go to the entity-ownership lookup and not the membership lookup, and nothing at the call site would say so. Distinct names remove that trap. So the lookups become getTeam(Player), getTeamOfBed(Block) and getTeamOfEntity(Entity).

I also want isPlaying renamed. It sits on the team class but only answers whether a player belongs to any team. The game object's own state check is getting the name isPlaying, so the two would read alike and mean different things. hasTeam says what the method actually checks. The rest follows the same idea: getTeams, createTeam, getPlayers, getEntities, setBedLocation, countEntities, getSpawnLocation, getUpgradeLevels, getItemSpawner and leaveAll. The icon type becomes MaterialData and the spawner type becomes ItemSpawner. I considered keeping the old names as deprecated delegates. But the callers I know of live in this codebase, and keeping both would double the surface, so a straight rename is cleaner. The add and remove methods, bedwarsH and bedwarsF, and the internal bedwars2_11 keep their names in this pass. Their call sites don't change.

The rename reaches every caller. That includes the game's alive-player query used by assignTeamlessPlayers, the comparator used for joinSmallest, and other tests. ListenersTest builds a team and counts entities. GameManagerTest creates teams and also moves to the renamed game and stats accessors. I still need to sweep the remaining listeners and commands for old names. Any that resolve only by overload would otherwise quietly bind to a different method after a partial edit, so I'll compile after each group of renames.

Behaviour must not move at all. Bed lookup must still give red for the block one step from its bed, (11,64,0) against a bed at (10,64,0), and null for (12,64,0). Entity ownership must still be a list-membership check, so a freshly spawned golem not in any list maps to null. countEntities must still filter by class, so a golem plus a silverfish gives one IronGolem and two Entity.

For TeamTest, I keep the existing assertions and change only the calls. Joining sets membership, and joinSmallest fills the emptier team, leaving two players on each side. A disconnect clears membership, and removing a player also takes them off the scoreboard. Those assertions passing unchanged under the new names is the check that this is purely a rename.